The rights protection screen, opened from the appeal flow for an order, lacks a test that it is actually usable. We want coverage that, once a user has picked an appeal type and reached this screen, the submit button lies fully within the window. The refund amount field and the image picker area should also be laid out with real height. Tapping submit with an empty form should show the "请输入退款金额" prompt. Without this, a layout regression could hide the submit button or make submitting silently do nothing, and no test would notice.

The existing appeal test only checks the navigation. Choosing an appeal type and its solution starts RightsProtectionActivity with the orderNum "ORD-1001" and the appealType "账号被找回". Nothing checks what that screen shows or how it reacts. The worry is a layout where the form pushes the submit control (R.id.tv_comment) below the bottom of the window, or where fields collapse to zero height. A user could then never submit.

I'll write a separate test that logs in through SocialUi, opens the activity directly via RightsProtectionActivity.startActivity with the same order and type, and inspects real layout. For the submit view, I take getLocationInWindow and require its top plus its height to be no more than the decor view's height. That is stricter than checking visibility, which a clipped button would pass. I also require edit_lease_price and image_recyclerView to have positive height, so the form is really present.

Then I tap the text "提交" through the Screens helper and assert the latest toast with ShadowToast. Tapping by label, not by id, checks what a user would see. The empty-form case should hit the first validation, which I expect to be the refund amount check, "请输入退款金额". That confirms the tap reaches the click handler. This needs new imports for assertTrue, Screens and ShadowToast. I'm assuming Screens.tap resolves text to the clickable view, which is worth confirming. No production code changes are planned.